Two pull-to-refresh lists misbehave after the user opens another screen over them and then presses back. The recommended-circles list, once scrolled into later pages, comes back without its first page. The list of followed enterprises comes back showing enterprises the user no longer follows. A list that is shown again should look as if it were opened fresh: the first page of results, built from current data. Without this, people see wrong or stale content whenever they navigate back. Tests should cover returning from the back stack for both lists.

When another fragment replaces the list and is later popped, the list fragment instance survives on the back stack with its fields intact, but onCreateView runs again. BasePullFragment inflates a new layout and calls initListView, so the adapter starts empty. Its paging counter currentPage, however, keeps whatever value the last pull-up left in it. The reload after the view is rebuilt therefore asks for a later page, and the first page never appears. The fix belongs in BasePullFragment.onCreateView, where the new view is made: set currentPage back to 1 there. Resetting in each subclass would repeat the same line, and the base class already owns the counter. Resetting it in a teardown hook would also work. Tying it to view creation, though, states the rule directly: a new view starts on page 1.

AttentionEnterpriseListFragment has its own stale state. Its setup method builds a fresh keywordList and then calls getSubscribeList. Alongside it keeps a key field that is probably built up from the subscriptions it receives. Because key is not cleared, the second pass probably adds to what is left from the first pass, so an enterprise the user has since unfollowed stays in the request. Setting key to an empty string before getSubscribeList, next to the existing keywordList reset, makes each pass start clean. I still need to check the other subclasses of BasePullFragment for fields that build up in the same way.

For the tests, I need a way to cover the list and return. The helper replaces android.R.id.content with a blank support Fragment, adds the transaction to the back stack, runs executePendingTransactions, and then calls popBackStackImmediate. Because the view is new afterward, the helper must re-read pullListView and its refreshable ListView. The existing pullView and list fields would otherwise point at the discarded view.

The first test adds circles to the server data so that a pull-up loads 12 rows instead of the first page of 10. After coverAndReturn, it expects 10 rows again, with 跑步爱好者 as the first row. That pins the page reset. The second test logs in a user with two followed enterprises and confirms two rows. It then removes the first subscription from the server data, returns, and expects exactly one row, 青禾茶业. That shows the list is rebuilt from the current subscriptions, not from leftover keys.